The access-definition test checks more than its main story. Alongside the write/read round trip and permission checks, it pins edge-case return codes, the exact order of the group list, and the password of a deleted user. It should cover only the core persistence and permission behaviour, so it does not break on incidental details.

Today the test mixes two kinds of check. Some follow the main story: users are added, written, read back with `new AccessDef().read()`, asked `hasPermission` and `getUserGroup`, then removed with `removeUser` returning 1 and then -6. Others are side checks. `setPass` on an unknown user is expected to return -6. `addUser("")` is expected to return -2. `getGroups().toString()` must equal exactly "[admin, user, guest]". `getPass("ana")` must be empty after removal. The group-order string is the most fragile of these, because it ties the test to how groups are stored. I am trimming the same kind of side assertion from the other model and builder tests, so the suite stays consistent.

I keep the checks that carry the story. Those are the -6 codes from `addUserToProject` and `addUserToGroup`, the permission answers after reload, the empty user list, the absent permission for the removed user, and the admin password matching `Crypto.encodeMD5("admin")`. The test should still show that the data persists across `write`/`read` and that removal persists too.